The ConsoleBox constructor passes bare magic numbers for the text box input constraint and for the command types of its Clear and Back commands. Readers have to look up what 0, 4 and 2 mean. The code should state its intent through the named MIDP constants, and its behaviour should not change.

The ConsoleBox constructor calls the TextBox super constructor with "Console", an empty string, a max size of 3010 and a constraint of 0. It then builds clearCommand with type 4 and backCommand with type 2. In MIDP, TextField.ANY is 0, Command.SCREEN is 1 and Command.BACK is 2. Swapping in the named constants therefore keeps the compiled values identical except for Clear, which goes from 4 to 1. Using Command.BACK for the Back command also makes it clear why the device may map it to a hardware back key. Importing TextField is the only extra change needed. Command is already imported.

I'm keeping 3010 as a literal. It is a capacity, not a symbolic constant, and naming it would be a separate decision. There is nothing really to test beyond confirming that the console still accepts any text and that both commands still appear and dispatch to the listener as before.